When a scheduled notification alarm fires after the app's process has been killed, no activity is running and the receiver crashes instead of posting the notification. The notification should still appear, and tapping it should open the app's launcher activity.

Right now AlarmReceiver builds the notification's tap intent from GlobalObject.getActivity().getClass(). The comment above that line already admits the call must return an activity when the alarm fires. If the process has been killed and the system restarts it only to deliver the broadcast, no activity has been created. getActivity() then probably returns null, the getClass() call throws, and the notification is never posted. That is exactly when a reminder matters most.

I'll keep the current behaviour when an activity exists. When it is null, I'll fall back to the package manager's launch intent for our own package. That avoids hardcoding AppActivity in the receiver and follows whatever the manifest declares as the launcher. I'll update the comment to match. The PendingIntent flags stay as they are. A test should clear the activity with GlobalObject.setActivity(null) and call onReceive directly. It should then assert that the posted notification exists and that its content intent targets AppActivity. getLaunchIntentForPackage could return null if no launcher is declared, which is worth keeping in mind.